The two Wi-Fi list adapters are awkward to read. The view-type field is named in all caps like a constant even though setData changes it. The confirm-dialog callback parameter is called isConnect, though it only reports whether the user accepted the warning. AvailableWifiAdapter also uses null-safe calls and a forced unwrap on a row item that should never be null. I'd like both adapters to follow normal Kotlin naming and to treat that item plainly, with list behaviour exactly as it is today.

Both AvailableWifiAdapter and WifiAdapter keep a mutable `VIEWTYPE` Int. setData overwrites it, and the row binding reads it to decide what goes on the second line. In AvailableWifiAdapter, 0 puts capabilities in tvOperator. Any other value puts the BSSID there, shows tvEncryption with the capabilities and hides imgPlaceHolder. The all-caps name reads like a constant, so I'll rename it to `viewType` in both adapters and in the class comment that mentions it. In AvailableWifiAdapter, setData's parameter is also called viewType, so the assignment has to stay `this.viewType = viewType`. onCreateViewHolder's own viewType parameter will shadow the property inside that method. That's harmless as long as nothing there means the field, but I should check.

The WarningDialog callback's `isConnect` only says the user confirmed, so `confirmed` is the honest name. Behaviour stays the same: the listener only fires on confirmation, and declining does nothing.

In AvailableWifiAdapter the bound item is used with `?.` for capabilities and BSSID, and `item!!` when calling onWifiItemClicked. The bind parameter there is probably already a non-null ScanResult, which makes those operators dead noise, so I'll drop them. If the parameter turns out to be nullable, this won't compile, so the signature needs a look before I commit to it. WifiAdapter is different: its bind takes `ScanResult?` and skips a null item with `item?.let`. There I only rename and keep the null handling.

Nothing outward changes, so a test only needs to pin existing behaviour. Binding with view type 0 should show capabilities in the operator line. Any other value should show the BSSID plus a visible encryption line. The listener should receive the item only after confirmation.